On the report screen, if fetching the column list fails (for example, the server cannot be reached), the screen stays stuck. A later tap on the PDF report button, even after the server is back, never shows a report. After a failed column request, generating a report should work again.

In ReportActivity's fetch-error handling, the branch for the column request clears isLoadingColumns, hides the progress indicator and shows the "something wrong fetching" snackbar. It never calls resume(), the method the other paths probably use to restore the screen's normal state. The generate flow seems to depend on that state, so after one failed column fetch the PDF button does nothing useful. The simplest fix is to call resume() at the end of that error branch, so a failure leaves the screen the same way a success does. I prefer that to re-checking or resetting flags inside the button's click handler. I still need to check that resume() is harmless to call twice and does not itself refetch columns against a dead server in a loop.

The test should pick a unit and point the app at an address where nothing answers. Selecting the second report type should produce the error text. Then it points back at the working server, clicks the PDF button, and waits, with a generous timeout, for the PDF view to become visible.